On Android 6.0 and above, if the user denies the storage write permission while SD card info is loading, only a toast appears and the load listener never hears back. Callers can hang waiting. The listener should get an error callback when the permission is refused.

Right now, on SDK M and up, the model asks RxPermissions for WRITE_EXTERNAL_STORAGE. If it is granted, it goes on to getDetailSDCardInfoFromManager. If it is denied, it calls ToastUtils.showShort with refuse_the_permission and stops. The eachSDCardInfoLoadListener then gets neither onNext nor onError, so anything waiting on it, such as a loading indicator, is probably stuck. The comment even says that gap out loud.

The fix is to keep the toast and also call eachSDCardInfoLoadListener.onError in the denied branch. I'll pass a SecurityException naming the missing permission, because that is what the listener's error path already expects, and it tells callers why the load failed. I'm not adding a new callback type. I'll update the comment to match. The granted path and the path below M stay as they are.

Callers' onError handlers still need a look, to make sure a second toast or retry isn't triggered. A test should deny the permission and assert onError is called exactly once with a SecurityException, and that onNext is never called.